The tablet login test still presses the back-arrow key to erase the password after each rejected attempt. The login screen now apparently clears the entry itself after a wrong password, so the test should drive it as a user would, retyping straight away.

Right now the test types one character, checks that #labelPassword shows "*", presses OK and waits for the notice "Mot de passe incorrect, veuillez réessayer !". It then presses "←" and waits for the notice to go away. Next it types the daily code, gets the same rejection, presses "←" four times and enters "1", "2", "3", "4", "OK" to reach "Administrateur". Those back-arrow presses only make sense if the rejected password stays in the field. I believe the screen now empties the field after a rejection, so they are useless at best. At worst they hide a case where the field is not cleared. Pressing "←" probably also stands in for the key press that used to dismiss the notice.

I am dropping every "←" press and keeping the rest. The test still waits for the notice to disappear, but now with no key press first. That only passes if the notice hides on its own, which I should confirm. Typing "1234" with nothing erased first pins down that the field really is cleared. If a leftover character stayed, the login would fail and "Administrateur" would never show. The rest of the flow, through "Quitter" and the wait for the "Tablette" button, stays the same.